Element type codes are written as bare integers (1 for workspace, 2 for project, 7 for script container, and so on) throughout the type hierarchy updater and related code. Readers must rely on comments, and one of them already gives the wrong meaning for a code. Please make every element-type dispatch say which kind it means, without changing behaviour.

TypeHierarchyUpdater switches on getElementType() using literals 1, 2, 3, 4, 7 and 8, each with a trailing comment naming the kind. The same literals appear in the search scope dispatch, the hierarchy manager's match filter and getAncestor(3) call, the label lookup, the compiler's duplicate resolution, the access validator's getAncestor(4), and the getElementType() implementations. Nothing ties them together, so the comments drift. The compiler's note says "7 = type", while ScriptContainerImpl returns 7 and the label table maps 10 to "type".

I'll refer to named constants on MDWElement (WORKSPACE, PROJECT, PACKAGE_FRAGMENT_ROOT, PACKAGE_FRAGMENT, SCRIPT_CONTAINER, PROFILE, and the others) at every site, and drop the comments that are no longer needed. A separate enum would force changes to the int-returning getElementType() API, so I'm not using one. Switch labels need compile-time constants, so these must be static final ints that keep exactly the current values. Files that don't import MDWElement yet need the import. A test should confirm that each implementation still returns the same code and that hierarchy refresh still reaches script containers and profiles.